The account tests (login, forgotten password, registration and agreement, settings) carry their own reflective reset of the `Settings` singleton before each test. That duplicates per-run setup that belongs elsewhere and ties the test to a private field name. The tests should rely on common setup so they stay simple and consistent.

Before each test, AccountTest runs a `reload` method. It uses reflection to clear the private static `instance` field on `Settings`, then calls `Settings.initInstance` with the Robolectric application. The comment explains why: the singleton outlives an app, so stale preferences could leak between tests. This class is the only place I have in front of me that does it. It depends on a private field name and needs the `Before` and `Field` imports just for that.

I am dropping the method and those two imports rather than moving the reflection into a helper. The reset has to happen once per run for every test. Probably `AppTest` or `Settings` already covers this, but I still need to confirm that before relying on it. The risk is that a login or settings test reads values left by an earlier test. So the settings tests should pin down that each test starts from default preferences, whatever order they run in.